A session command file can only set the device brand if its "brand" lines come first. A blank line or a "#" comment at the top ends the brand section early, and the app is then created with the default brand. Leading blanks and comments should be ignored, so that brand lines placed after them still take effect.

Session reads the commands line by line. While `device` is still null, a line starting with "brand " sets the brand and manufacturer through ShadowBuild. Any other line probably creates HuiBoApp, launches MainActivity and sends that line on to Device.run. That means a file that opens with a comment or a blank line starts the app before its brand lines are read. Those brand lines then arrive later as ordinary device commands.

The simplest fix is to skip, only while `device` is null, lines whose trimmed text is empty or starts with "#". I keep the skip limited to that phase so nothing changes for lines after startup; whether Device.run already handles those should be checked separately. I also update the header comment to match. A test should pin down that a file with a comment, a blank line and then "brand X" creates the app with brand X.